The app-behavior loaders in this file no longer match the helpers they call. The terminal-support class, the usage-policy object, the feature-flag holder and the usage item class have all been moved or renamed, and their methods now have new names. As a result the loading functions for all-app behavior, per-app behavior, terminal behavior and usage events no longer build. The loaders should use the current helper APIs and keep the same paging, de-duplication and hidden-record rules. The privacy usage timeline depends on these loaders.

Today the file imports the terminal helper from the old `terminal` package. It calls static-style methods on `UsagePolicy`, such as `needsTargetSdkCheck`, `isMonitoredPermission`, `isMonitoredOp`, `getUsageEventResId` and `isIgnoredCaller`. It builds `AppUsageItem` with twelve arguments and filters on `summary()` and `setEndMillis`. It returns a `LoadResult` from `loadAllAppBehavior`. It also reads the row id as an `Int` and keeps `excludeIds` as a `MutableSet<Int>`. All of these collaborators have moved. The terminal helper now lives under `app.permission.terminal`. `UsagePolicy` exposes its methods through `instance`. The item class takes one more boolean and calls its summary and end-time members `getUsageInfo` and `setLastUseTime`. The paging result type is `ControlTriple`.

For the most part this is a mechanical realignment, and I want to keep it that way rather than restructure the loaders. Each old call maps onto a new one. `isTerminalRecord` and `isSupportedTerminalOp` become `isRemoteDeviceTag` and `isTerminalOp`. `sSupportTerminalPackage` and `sSupportTerminalOp` become `SUPPORTED_PACKAGES` and `SUPPORTED_TYPES` in `getTerminalSelection`. The target-SDK gate moves to `UsagePolicy.instance.isSensitiveOp`, and the monitored checks move to `hasPermissionEntry` and `hasOpEntry`. The resource lookup in `fillUsageEvents` moves to `getPermissionResId`, with the same arguments. The autostart gate reads `PermissionFeatureFlags.smartAutoStartSupported` instead of `AppBehaviorUtils.autoStartCheckEnabled`, and the autostart-enabled call on `AppBehaviorUtils` stays as it is. I pass `false` as the new trailing `AppUsageItem` argument at all three construction sites. That keeps the current behavior, as far as I can tell. The meaning of that flag still needs a look in the item class.

A few mappings are less literal, so I need to check them with care. The row id becomes a `String` read with `cursor.getString(9)`, and `excludeIds` becomes `MutableSet<String>`. The de-duplication stays the same: a row is skipped if its id is already in the set, and an id is added only when the item is kept. The callers that own this set across pages must change their type too. In `checkHiddenBehavior` the final check becomes `TerminalSupport.isSupportedPackage`. In `checkHiddenTerminalBehavior` the ignored-caller test becomes a plain `isNullOrEmptyValue(pkgName)`, and the exempt-caller test becomes `UsagePolicy.instance.isSystemFeature`. I should confirm that these give the same results the old helpers did for real packages, because they decide which records are hidden.

Some things stay as they are and should keep doing so. `mNoMoreLastTime` is set to true once any row has been read. Location rows always count as a single access. Denied location rows are dropped. The `targetSdkVersion < 23` cutoff in the per-app loader stays. Terminal records still never appear in the per-app list. The terminal loader still fixes both users at 0. `getTerminalSelection` still yields "IN ('')" or "IN ()" when a set is empty, so the rename must not change the element types these joins expect.

Other code has to follow. The other side already calls `UsageUtilKt.extractTimeSuffix` and `UsageUtilKt.isNullOrEmptyValue` from `AppUsageItem`, so those top-level functions must keep their names. Every caller of `loadAllAppBehavior` has to take `ControlTriple` and pass a set of strings. I'll search for remaining references to `LoadResult`, `summary()` and `setEndMillis` across the project.

A test should do four things. It should load two overlapping pages and check that a string id seen on the first page is not repeated on the second. It should check that `newLastEndTime` ends up as the oldest kept row's end time. It should confirm that terminal rows appear in the all-app list but not in the per-app list. Finally, it should check the hidden-behavior decisions: an empty caller, an exempt permission id with a non-exempt caller, and an unmonitored permission and op together.